SiteApi declares its two calls, getUserInfo and getSubstationInfo, with a return type g0_2 imported from lc. That type is unclear, and it differs from the RxJava types the rest of the networking layer is moving to. Both methods should return RxJava 3 Observables, so callers can subscribe to them like every other API interface.

SiteApi is a Retrofit interface. getUserInfo posts to app-api/userInfo/getUserInfo with an X-Token header, and getSubstationInfo does a GET on app-api/website/getInfo with no token. Both return g0_2 wrapped around Results. What g0_2 is, is unclear. One sibling interface, UserInfoApi, uses an identically named g0_2 from a different package (gd), which makes this one even harder to rely on. The neighbouring SiteApi, UserInfoApi, AccountApi and CloudPhoneBuyApi are all being moved to io.reactivex.rxjava3.core.Observable. I'll do the same here so every API exposes one reactive type.

The change swaps only the import and the two return types. Paths, HTTP verbs, the @Header parameter and the Results generics stay the same, and I leave the comment about the missing X-Token alone. The Retrofit instance probably needs an RxJava 3 call adapter registered, so that still needs a look. Callers of getUserInfo and getSubstationInfo will need their subscribe chains checked against Observable. A test should confirm that both methods build Observables hitting the same endpoints, with the token header present only on getUserInfo.